In getItemId, the Calendar calls on the month-start copy use raw integer field numbers (2, 1, 7, 5). A reader has to look up which fields these are, and the comment has to translate them. The code should state the fields by name and behave exactly as it does now.

getItemId copies the first page's calendar in UTC. It adds i months, pins the day of month to 1, and copies the result again into monthStart. It then calls get, getMaximum and getActualMaximum on that copy with the literals 2, 1, 7 and 5, and returns getTimeInMillis. The earlier lines already use Calendar.MONTH and Calendar.DAY_OF_MONTH. The comment still explains "field 2" and "field 5", which shows the literals are hard to read.

I am swapping each literal for its Calendar constant of the same value: 2 becomes MONTH, 1 becomes YEAR, 7 becomes DAY_OF_WEEK and 5 becomes DAY_OF_MONTH. Once the fields are named, the comment no longer needs the field numbers. The results of those calls are discarded. They may still force the calendar to recompute its fields, so I am leaving them in rather than judging them dead. Because the constants have the same values, behaviour does not change. A test should still check that position 3 from a January first page returns the millis of 1 April.